The duration lookup in AudioItem uses RxJava calls whose names are unreadable: single letters such as y, t, X, E and V, a Func type from a bare functions package, and an i_2 subscriber type. Nobody can tell what the chain does. It should be written against the standard RxJava 1 API so it reads plainly and matches the rest of the codebase, which is moving the same way. Behaviour must not change.

When no preset duration is given, AudioItem's builder starts a chain on Observable.y(null), flat-maps it through a Func that reads the real duration from the first URL, maps 0 to 1, and re-emits the value with y. It then calls X(Schedulers.c()) and E(MainThreadSchedulers.mainThread()) and ends with V on an i_2<Long>. The other files being converted show the mapping: y is just, t is flatMap, X is subscribeOn, E is observeOn, V is subscribe, Func is rx.functions.Func1 and i_2 is rx.Subscriber. The comment in ReadRecordActivity that moves from Schedulers.c() to Schedulers.io() confirms that c() is the IO scheduler.

I only rename. The operator order, the scheduler choice, the 0-to-1 fallback and the preset branch all stay as they are. I change the imports to match and leave the Subscriber callbacks alone. A test should check three things: a preset duration greater than 0 skips the lookup, a read that returns 0 gives 1, and the result arrives on the main thread. MediaSource and other callers may still use the old names elsewhere and probably need the same pass.